The gradation frame's view binding inflates its layout and finds its inner frame by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which would silently break inflation or lookup. It should use named resources that stay correct across builds.

Today `GradationFrameBinding.inflate` passes the literal 2131492935 to `inflater.inflate`. The bind step sets `id` to 2131298572 before calling `ViewBindings.findChildViewById` for the inner `FrameLayout`. These values only mean something for one particular resource table. If a layout or id is added, removed or reordered, the build assigns new numbers. The binding would then inflate the wrong layout, or break out through `missingId` with a meaningless id. I'll switch to `R.layout.gradation_frame` and `R.id.container_7`. The sibling bindings use `R.id.container_7` for the same 2131298572 value, so the mapping stays consistent across them. Wrapping the literals in local constants would still leave them stale, so that isn't enough.

I need to make sure `R` from `jp.co.lorlenix.kenkoappli` resolves in this file, as the other bindings now import it. The logic stays as it is. That includes the detached inflate with manual `addView` when `attachToParent` is true, and the rule that the frame must be a descendant rather than the root. A test should inflate the binding and check that the frame is found and is not the root view. It should also check that a layout missing `container_7` yields the missing-view error naming that id.